When the welcome or login dialog is dismissed in the SDK auth screen, the activity never reacts: its dismissal handling does not run, so the auth flow does not move on. Dismissing either dialog should reliably trigger the activity's follow-up logic, and the dialog fragment should still be cleaned up normally.

Right now I call `show()` on `WelcomeDialogFragment` and `LoginDialogFragment`, then read `f.dialog` to attach a dismiss listener. `show()` only schedules the fragment transaction, so at that moment the fragment has most likely not created its dialog yet. `f.dialog?` is then null, the listener is never set, and `onWelcomeDialogDismissed` and `onLoginDialogDismissed` never run. Switching to `showNow()` runs the transaction synchronously, so the dialog should exist when I attach the listener. I should still check that neither call site can run while a transaction is executing or after state is saved, because `showNow()` is stricter there.

Setting my own `OnDismissListener` replaces the one `DialogFragment` registers on its dialog for itself. Without that listener the fragment would not remove itself from `supportFragmentManager`, so I forward to `f.onDismiss(it)` before my own callback. A test should check two things for each dialog: dismissing it invokes the activity's handler, and the fragment tag no longer resolves afterwards.